Choosing "pay day" from the calendar settings screen does not reliably save the paydays picked there, and taking that route can disturb settings changed earlier. Paydays set this way should be saved and other settings left alone. Settings also needs a link to the terms and conditions.

Today the payday button in SettingsActivity starts PaydayActivity with plain startActivity, passing the start and end dates. It then sets RESULT_OK with an empty Intent and finishes. MainActivity started settings for a result, so it receives that empty intent. Nobody waits for the payday screen's result, so the paydays picked there have nowhere reliable to go. The empty RESULT_OK also probably runs MainActivity's settings handler against default values. The cleaner fix is to add FLAG_ACTIVITY_FORWARD_RESULT when starting the payday screen and drop the setResult call. Android then delivers the payday screen's result to MainActivity in place of settings. Keeping setResult would clash with forwarding. MainActivity's result handling for the settings request code still needs a look to make sure it takes in payday data. MainActivity should also pass the payday range into settings so the payday screen starts at the chosen day.

While in onClick I also wire termsButton to open the terms page with ACTION_VIEW. If no app can handle it, I catch the failure and show error_problem as a toast. Tests should pin down several things: settings is finishing and the payday intent carries the forward flag; the start date comes from the chosen day; the saved paydays are correct after a restart; an earlier setting such as notifyEvent survives; and the terms intent is a VIEW whose URL ends with the terms anchor.